The thumbnail tap callback is named as if it reports a range change, takes two untyped ints with no stated meaning, and the editor categories fragment receives them as `parentKey` and `position`. In fact the second value is the category's thumbnail count, not a position. This makes the thumbnail handling hard to read and easy to break. The callback and its arguments should say plainly what they carry: the tapped thumbnail's index and the thumbnail count. Behaviour must not change.

Today `ThumbnailAdapter.onThumbClick` passes its adapter `position` and `category.count` to `onRangeChanged`. `IntPairListener` documents these only as two ints with no enforced order. `EditorScreenCategoriesFragment` names them `parentKey` and `position`, so the adapter's position ends up as `parentKey` and the count ends up as `position`. That mismatch is the real hazard: someone editing the fragment could reasonably treat `position` as the tapped item. The values are used to decide between `loadThumbnail(index, true)`, for xib categories when the index is below `xibCount`, and `downloadZip(index)` otherwise.

I could rename only the fragment's parameters, but the interface name and its doc comment would still describe a range. So I'm renaming the method and its parameters to index and count in the interface, the adapter call and the fragment override together. The logic in both branches stays exactly as it is, only with clearer names. Any other implementer of `IntPairListener`, and any call site using named arguments, probably needs the same update, so I'll search for them. A test should pin down that a tap delivers the index first and the count second. It should also check that an xib index below `xibCount` loads a thumbnail while other indices go to the zip download.